On the invitation page, a new account that has not yet entered a referral code sees a code row. Tapping the row's title opens the code input and brings up the keyboard, which is correct. Tapping the title a second time is meant to put the input away. Today the row collapses, but the keyboard pops up again for an input that is no longer visible, and the user has to dismiss it by hand. The second tap should close both the input and its keyboard, so the page returns cleanly to its earlier state.

In InviteShareClickListener, case 0 handles the code row's title once the input is already open. It casts the host to InvitationCodeItem and the extra to InvitationCodeBinding, then calls collapse() on the item, and after that calls ViewUtils.showKeyboard on edtInput. The comment there even says the item collapses before the keyboard is shown. So the collapse itself works, but the keyboard is requested for a field that has just been hidden. The fix is to call ViewUtils.hideKeyboard on edtInput instead. That call needs a view holding the window token, and edtInput is the field that owned the keyboard, so I keep passing it rather than looking for some other view. The binding type is also being renamed to InvitationCodeItemBinding, so the cast and the import have to follow that rename. I'll correct the comment to match the new behaviour.

One option is to leave the keyboard alone and rely on the system to drop it once the focused view goes GONE. Android doesn't reliably do that, and the current code actively reopens the keyboard anyway. Hiding it explicitly is the direct answer. I'll leave the order as it is, collapsing first and then hiding, because hideKeyboard only needs the token and not a visible view.

The test in InvitationActivityTest has to start from a fresh account so the code row is offered. It creates the account through the phone, login and new_account calls, signs in, and opens karaoke://invitation. It then taps the title and asserts that lytInput is VISIBLE and that the shadow InputMethodManager reports the soft input as visible. It taps again and asserts that lytInput is GONE and that the soft input is no longer visible. That requires adding imports for assertFalse and InputMethodManager.